WebServiceLayer keeps the SOAP method name in a mutable instance field, METHOD_NAME, named like a constant, which executarMetodo overwrites on every call. This makes the call depend on shared object state for no reason and misleads readers. The method name should stay local to each call.

Right now executarMetodo copies nomeMetodo into the instance field METHOD_NAME and then builds the SoapObject from that field. Nothing else in the lines I'm touching reads it, so the field is just a per-call value parked on the object. Being a non-final String with an upper-case name, it looks like a constant but changes on every call. If two threads share one WebServiceLayer, one call can overwrite another's method name between assignment and use. The simplest fix is to drop the field and pass nomeMetodo straight into the SoapObject constructor. A final field wouldn't work because the value differs per call, and a local copy would add nothing. Before deleting the field I still need to check the rest of the file for other reads of METHOD_NAME.

The same cleanup is going into other classes: the ProgressTask constructors switch from METODO to metodo with this.metodo, ManterLancamentoAct's label fields become labelContaOrigem and labelContaDestino, and listener parameters like arg0 and arg3 get real names. A test should check that the request carries the method name passed in, and that calls made one after another with different names each send their own name.